When a For You multiple-album row gets bound with no usable section, the recycled view keeps the albums and click listener from its previous item. Users then see stale albums and can tap through to the wrong ones. Such rows should show nothing and not respond to taps.

In ForYouMultipleAlbumBinder's bind, the param comes from `item?.let { createParam(it, reason) }`. When that is null, the bind returns early and leaves the view alone. The comment says this outright: the view keeps its previous param and listener. For a recycled ForYouAlbumCardView, that means the last album covers and a listener holding the old albumIds and reason. Both stay live on a row that should be empty.

I'll keep the early return but set `viewHolder.itemView.visibility` to `View.INVISIBLE` before returning, and put it back to `VISIBLE` on the normal path. Otherwise a row hidden once stays hidden after a good rebind. INVISIBLE keeps the row's space, so the layout doesn't jump, and a view that isn't visible doesn't receive taps. Clearing setParam or the listener would also work, but that needs some empty-state API on the card. I'd rather not assume the card has one. The View import is needed. A test should bind a valid item, then a null or unusable one, and check that the view is invisible and can't be tapped. Then it should rebind a valid item and check the view is visible again.